The raffle screen sets view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. A reader has to know or look up Android's values to follow the result overlay, the exchange link, the shortage notice versus remaining-count row, and the two tab panes. It is easy to misread, and a typo such as 4 instead of 8 would pass review unnoticed. These calls should say what they mean by using the platform's named visibility constants, with no change to what the user sees. The same cleanup is going on across the other activities and handlers.

In this activity every visibility change passes a literal int. During setup, afterRaffleLayout and changeMoneyText get 8. updateIntegralView first sets notEnoughMatchText and raffleCountLayout to 8. Then it shows exactly one of them with 0, depending on whether integral is below Integer.parseInt(consumePoints). It shows or hides changeMoneyText depending on whether exchangeLimit equals "0". The tab switch sets raffleParentLayout, winLotteryParentLayout and winHeaderLine to 8. It then sets 0 on the raffle pane for tab 1, or on the win-lottery pane and header line for tab 2. The logic is fine. The problem is readability only: the numbers encode intent the reader has to decode, and a comment near the top exists purely to explain them.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour is identical and every branch keeps its current outcome. I'm doing a direct one-to-one substitution. I'm not introducing helpers such as a setShown(view, boolean) method or folding the if/else around changeMoneyText into a ternary. That would be tempting in updateIntegralView, but it mixes a behaviour-neutral rename with structural edits and makes the change harder to verify at a glance. The class already implements View.OnClickListener, so View resolves here and probably needs no new import. I'll confirm that when compiling.

I have to be careful to map each number correctly, not just search-and-replace digits. The setText calls and the "0" string comparison against exchangeLimit also involve zeros and must stay as they are. So must the getCurrentTab() comparisons with 1 and 2, the (byte) 16 passed to LoadMoreFooterController, and the parse of consumePoints. Only the integer arguments to setVisibility change. The comment saying 8 is GONE and 0 is VISIBLE becomes redundant, but it is harmless, so I'll leave it in place for now rather than widen the edit.

The same pattern appears in sibling classes. ScoreLiveMessageHandler toggles the no-match icon and list. The live-video dialog listener, handler and gesture listener touch retryButton, retryTip and loadingView. The gesture listener compares getVisibility() against 0. OrderStatusAdapter uses 4 for INVISIBLE on the timeline lines. PoiSearchResultListener passes 0 and 1 as Toast durations, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Several of those files lack an android.view.View import and need one added. The INVISIBLE and toast cases are where a careless mapping would actually change behaviour, so each literal needs to be read in context. Other files may also hide literals of this kind. A project-wide search for setVisibility and makeText with numeric arguments is worth doing.

Edge cases are few, because the values are unchanged. The one thing to keep in mind is that updateIntegralView relies on hiding both the notice and the count row before showing one. That ordering must survive so that at most one is visible. Likewise, a tab value other than 1 or 2 still leaves every pane hidden.

For tests, existing UI behaviour is the contract. After setup, the overlay and the exchange link should be GONE. With integral below consumePoints, only notEnoughMatchText is VISIBLE. Otherwise only raffleCountLayout is VISIBLE, and raffleCountText shows the count. The exchange link is GONE exactly when exchangeLimit is "0". Tab 1 shows only the raffle pane, and tab 2 shows the win-lottery pane and header line. An instrumented or Robolectric check of getVisibility() against the named constants pins all of this down.